The blood-sugar ruler on the add screen has to work on phones whose locale writes decimals with a comma, such as German. After the ruler is moved, the readout should still show the value with a dot, for example "7.8". No test covers this case yet, so a locale-dependent parsing or formatting bug could go unnoticed.

The existing tests drive BloodSugarAddActivity under the default locale. They let the rulers settle with settleRulers, which idles the main looper for two seconds, and an earlier test expects "7.8" as the stored bloodglu value. Any place where the ruler value is turned into text and then parsed back with the default locale would produce "7,8" under de-DE, or fail to parse it. I still need to check how the ruler and tv_record_bloodsugar exchange the value to confirm where that risk is. Because no production code is changing here, what I need is a regression test that pins the behaviour down.

The simplest route is a Robolectric test with @Config(qualifiers = "de-rDE"), so only the locale differs from the existing flow. It builds and sets up the activity, settles ruler_view_bloodsugar, moves it by 17 with the existing moveRuler helper, and asserts that tv_record_bloodsugar reads exactly "7.8". Reusing the helpers keeps the scroll timing the same as in the other tests. Checking the exact string catches both a comma in the output and a value that did not change.